The entry store and permission-check APIs have been renamed across the codebase. OnlineEntryCreator still calls the old lookup methods and casts to the old cursor item type, so it no longer matches the current API. It needs to be brought in line so it builds, while the parent-writability check and the returned entry spec stay the same.

Today OnlineEntryCreator takes several steps around creating a document. If a parent spec is given, it loads the parent through entryStore.getDocEntry, casts it to CursorItem, and throws NewEntryCreationException with "Parent folder is readonly" when permissionChecker.canRemove returns false. After creation it calls fetchEntry to pull the new entry into the local cache. It then resolves the resource spec with entryStore.getEntrySpec. Other callers in the project now use getEntryNew for entry lookups and toEntrySpec for turning a resource spec into an entry spec, and the canRemove check now takes EntryAttributes. This class is behind on all three.

The fix is a matching rename, not a rewrite. I switch the parent lookup to getEntryNew, cast to EntryAttributes, replace the CursorItem import, and resolve the spec with toEntrySpec. The null-parent path, the order of fetch-then-resolve, and the exception message stay as they are. I still need to check that the object getEntryNew returns can really be cast to EntryAttributes. A test should confirm that a read-only parent still blocks creation and that a successful creation returns the spec found through the new lookup.